Tapping the close button on a product info item does more than close once: because the touch listener calls performClick on every touch event it receives, one tap fires the close action several times. A single tap should trigger exactly one click, while the touch is still logged.

The listener on closeButton logs "touched" and calls v.performClick() for every MotionEvent it gets, then returns false. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and may deliver moves in between, so the click handler runs once per event rather than once per tap. Returning false also lets the view's own touch handling run, and that handling probably performs a click on release too, which would add another click on top.

I'll keep logging every event but call performClick only on ACTION_UP, and return true there so the view's default handling doesn't issue a second click for the same release. For all other actions the listener still returns false, so pressed-state feedback and the rest keep working. I check getAction() for equality with ACTION_UP. A cancelled gesture (ACTION_CANCEL) should not click. The comment needs updating to match. A test should pin down that a down/up sequence yields exactly one click and a down/cancel sequence yields none.